The generated "view all" binding classes import a drawable helper and an image binding adapter from packages like `resources` and `bindingadapters`. These are not the standard AndroidX data-binding and AppCompat classes. The bindings should use the standard AndroidX equivalents so they compile against the libraries the project actually depends on.

Today ViewAllBinding2 loads R.drawable.ic_arrow_view_all through ContextCompatHelper.getDrawable with ivViewAll's context. It hands the result to an ImageViewBindingAdapter imported from a bare `bindingadapters` package, and only does so while dirty bit 0x1 is set. Those helper packages are probably not provided by any dependency, and the sibling bindings use the same kind of ad-hoc names: ContextCompatHelper, DrawableResources, ImageViewBindings, TextBindingAdapter, R.ViewIds. The fix is to point them at AppCompatResources.getDrawable and androidx.databinding.adapters.ImageViewBindingAdapter. Both already offer getDrawable(Context, int) and setImageDrawable(ImageView, Drawable), so the call sites keep their shape.

I'm not writing a local shim class. That would only keep the non-standard names alive. The 0x1 guard and the arrow resource stay as they are. Other bindings need the same treatment, including TextViewBindingAdapter and R.id. A build, plus an instrumented check that ivViewAll gets a non-null drawable after invalidateAll and executePendingBindings, should pin this down.